Every UI test that simulates a finger carries its own copy of the same steps. It looks up the view's position on screen, adds the offset, builds a MotionEvent and hands it to the current activity's window. The copies sit in the audio test's touch and swipe helpers, the home and start tests, the speaker-home rule and the Wi-Fi tablet test. When one copy drifts, that test's taps miss its views. The wish is that all of them deliver touches in one shared, consistent way.

Right now the touch and swipe helpers in ZikAudioTest each call getLocationOnScreen on the view. They add that origin to view-relative coordinates and call host.activity().dispatchTouchEvent with MotionEvent.obtain. Swipe even rewrites fromX and toX in place and offsets y by at[1]. The same conversion is repeated in ZikHomeTest.toggle, StartTest.tap, SpeakerHome.tap and WifiTabletTest. The tests already share AppHost, which owns the current activity, so that is where a single touch(view, action, downTime, eventTime, x, y) belongs. It takes coordinates relative to the view, adds the view's screen origin and dispatches to activity().

I could keep a helper private to each test class, but that still leaves copies behind. A method that only takes screen coordinates would push the offset math back onto every caller. Passing both the down time and the event time keeps swipe's MOVE sequence and the delayed UP events intact. Each call looks the location up again at dispatch time, so a view that moves between DOWN and UP is still hit where it currently lies. Callers must drop their own offsets, or the origin gets added twice.

This is a refactor, so the existing audio bar, swipe, toggle and tap tests should pass unchanged. That shows the coordinates still land on the same views.